In the GuideDownloadProgressBar constructor, the TypedArray holding the TextProgressBar styleable attributes is named `normal`, which says nothing about what it holds and reads like a state or style name. I'd like it renamed to something clearer so the attribute-reading code is easier to follow, with no change in behavior.

In the branch that builds a fresh anti-aliased Paint, the constructor gets the TextProgressBar styleable through context.obtainStyledAttributes(attrs, R.styleable.TextProgressBar). It sets TEXT_SIZE from the first attribute with getInt(0, 16) and then recycles the array. Right now that array is named `normal`. The name hints at a "normal" state or style and doesn't say the object is a TypedArray. I want to rename it to `typedArray`, the usual name for this Android pattern, so whoever reads it next knows what the object is.

This is only a rename of a local variable inside one block. The getInt call, the index 0, the default of 16 and the recycle call all stay as they are, and so does the later setPaintTextStyle call. The variable doesn't leave this scope, so nothing else needs updating. There's no behavior to test beyond the code still compiling.